When I pick a custom search engine and then delete a different engine listed above it, my choice silently switches to whichever engine now sits in the chosen slot. The saved choice should stay with the engine I actually picked, both in the popup's selection and in the saved setting. Deleting the chosen engine itself should still fall back to Google, as it does today.

The engine list popup in PopControl stores the choice only as an index, in `searchEnginPosition` and `mAdapter.selectedPos`. When a row is trashed, the code removes it from `engineList`, refreshes the adapter and saves the list. If the deleted row is the chosen one, it resets to index 0, saves that and sets the checkbox text to `engineList[0].title`. In every other case it leaves the index alone. That is fine for rows after the choice. For a row before it, every later engine shifts up by one, so the unchanged index now points at the next engine. The fix is a second branch: when the deleted `position` is less than the stored index, decrement `selectedPos` and store the new value. I considered storing the engine's title or URL instead of an index, but the rest of the code reads the index, so adjusting it keeps the change contained.

The existing test in WebSearchTest deleted the renamed engine and checked the Google fallback. I'm extending it. It adds a second engine, "Bat search", after "Owl finder" and selects it. Then it reopens the popup and deletes "Owl finder", and the stored position should drop to 3. Deleting "Bat search" after that still has to show "Google" and store 0, which covers the fallback path on the adjusted index.